The wisdom case detail screen's view binding still looks up many views by hard-coded integer ids: the back layouts, the network-error layout and the whole summary panel. Those numbers only work while they happen to equal the ids the resource build assigns. Any change to the app's resources can shift them, and the screen then crashes when it opens because a required view cannot be found. Every lookup in this binding should follow the layout's named ids, so that adding or reordering resources elsewhere can no longer break this screen.

The constructor of WisdomCaseDetailActivity_ViewBinding fills the activity's fields through Utils.findRequiredViewAsType and, for summaryOutsideView, Utils.findRequiredView. Most calls already pass R.id constants such as R.id.back_btn_1, R.id.iv_search_1 and R.id.coordinator. A group of them passes bare integers instead: llBackLayout1, llBackLayout, llNetworkError and the summary group (llSummary, llSummaryImage, llSummaryVip, summaryView, summaryOutsideView, summaryCloseView, summaryContentView, summaryReplayView). The comments beside these calls say it themselves: a raw id must stay equal to the id the layout actually gets, or the lookup throws.

That is the cause. A literal such as 2131298835 is a frozen copy of a value the resource compiler assigns. It is right only until the resource table shifts. After that, the required lookup either finds nothing and throws, or finds some other view, which findRequiredViewAsType may reject because the class is wrong. The untyped summaryOutsideView lookup gets no such class check, so a drifted id there could quietly bind the wrong view. The fix is to give each call its named R.id constant, so the compiler resolves the current value on every build.

I match each literal to a name through the field it fills and the naming the rest of the file already uses: llBackLayout1 to ll_back_layout1, llBackLayout to ll_back_layout, llNetworkError to ll_network_error, and the summary fields to ll_summary, ll_summary_image, ll_summary_vip, summary_view, summary_outside_view, summary_close_view, summary_content_view and summary_replay_view. Other bindings are moving the same way. They give the same numbers the same names: 2131298834 to ll_back_layout, 2131298835 to ll_back_layout1, 2131298910 to ll_network_error. That backs up the pairing here. One detail needs care. This file uses suffixed names like back_btn_1 and iv_search_1, but the back layout is ll_back_layout1 with no underscore. I still need to check that every one of these names exists in the layout this activity inflates, with the widget type the call expects. A misspelled name at least fails at compile time, which is already better than a wrong number.

I considered the other fix the code hints at: regenerating the literals from the current R values. That only resets the clock. The next resource change breaks them again, and the integers still say nothing about which view is meant. Named constants are what the rest of this file already uses, so the file becomes consistent. R already resolves in this file because the existing calls use it, so no new import is needed here. The bindings that did not yet reference R need an import of com.fenverex.dls.R. The expected classes stay the same on every call: LinearLayout, ImageView and TextView as before, and summaryOutsideView stays untyped.

Other ViewBinding classes in the project carry the same kind of literal ids and should get the same treatment. A quick search for ten-digit integer arguments to findRequiredView and findRequiredViewAsType would show what remains. In each, the name has to be chosen with care wherever field suffixes and id suffixes do not line up.

A test should open this activity with its real layout and confirm the binding constructor does not throw. It should also check that every affected field is non-null and of the expected class. The summary views matter most, since summaryOutsideView has no class check. A small static check that no binding passes an integer literal as an id would stop this from coming back.